The commands the app sends to the car are sometimes malformed. The LOCK, UNLOCK, STATUS and KEY commands each carry a date-and-time stamp. If a command is built just as the clock ticks over a second, minute or midnight, the stamp can mix fields from two different moments. Separately, the encoded command string loses a leading zero whenever a byte value is below 0x10, and the key byte can grow to three hex digits. Either fault shifts every later byte. Each command should carry one consistent timestamp, and every byte should always encode as exactly two hex characters.

Today each of the four command builders (KEY, STATUS, UNLOCK, LOCK) fills bytes 9 through 15 with year, month, day, hour, minute and second. Every field comes from its own call to Calendar.getInstance(), so each one reads the clock at a slightly different instant. Usually they agree. Near a boundary they do not. At 23:59:59.999 the day might be read before midnight and the hour after it, which gives hour 0 of the old day, almost a full day off. The same can happen at minute and year boundaries. The car sees a timestamp that never existed, and depending on how it validates the stamp, it may reject the command.

The fix I want is to take one Calendar per command and read all six fields from it. I considered pulling the timestamp fill into a shared helper, since the four blocks are identical. But the builders also differ in their surrounding bytes and log tags, and a local variable keeps the change small and easy to check against each command. A helper can come later. I am also keeping the existing encoding exactly: big-endian year in two bytes, month plus one because Calendar months start at zero, and byte 16 left at zero.

The second problem is in the string encoding further down. The key value is taken from characters 2 to 4 of the command and combined with 0x32. Then each two-character chunk of the command is XORed with the key. Both results are turned back into text with Integer.toHexString. That method drops leading zeros, so a result of 0x0A becomes "a" instead of "0a". The output string then gets shorter, and every following pair is read at the wrong position. The sum keyValue + 0x32 can also exceed 0xFF, because keyValue comes from two hex digits and can be up to 0xFF. In that case toHexString yields three characters, which misaligns the string the same way.

I will format both values with a fixed two-digit width. For the sum I mask with 0xFF first, so it wraps within a byte. I am inferring that wrap-around is what the receiver expects, since everything else here is byte-oriented. The XOR of two values in 0..0xFF always stays in that range, so it needs no mask. One side effect is that the output becomes uppercase, where toHexString produced lowercase. Whatever parses this string, on the device or elsewhere in the app, probably treats hex case-insensitively, but that still needs a look before I rely on it.

Nothing else in these builders needs to change. The logging via byteArrayToHexString is unaffected, and the byte array length and layout stay as they are. The two fixes are independent: one changes how the clock is read, the other how text is produced from bytes. I am putting them together because both produce misaligned or inconsistent payloads in the same file.

Testing the timestamp without an injectable clock is awkward. The best I can do is to check that bytes 9 to 15 decode to a valid date close to the current time. The encoding is easy to pin down. A test should check that the output string is always the same length as the input, and that a chunk whose XOR with the key is below 0x10 comes out with a leading zero. It should also check that a key byte of 0xCE or higher, where adding 0x32 overflows, still yields exactly two characters.